The HTTP callback classes in the app, such as the one filling the "have done" approval list in the message screen, are written against a base class and a JSON helper whose names say nothing, e_2 and g_2. Their methods are just as bare: a, b, c, d and f. Reading any callback means remembering which letter parses, which reads a string and which runs before or after a request. I want these callbacks to read plainly, with names that say what each helper does and when each callback hook runs. The parsing and list behaviour must not change.

Today this callback extends g_2 and overrides a(JSONObject), b() and c(). In a it clears fragment.ybApproves. It then reads a "list" array and a "records" count through e_2.a and e_2.d. For each entry it gets the object with e_2.b and copies nine string fields into a new Approve with e_2.f, and it adds each one to the list. b only logs a loading message, and c is empty. The logic is fine. The trouble is that nothing in the names tells a reader what the hooks and helpers mean. That is why I have to keep re-checking the base class.

The renaming goes by what each member does. The base class becomes JsonCallback. a becomes onSuccess, b becomes onStart since it logs "onBefore", and c becomes onFinish. On the helper, e_2.a turns into optJSONArray, because the code null-checks the result. e_2.d turns into getInt, e_2.b into getJSONObjectAt, and e_2.f into getString. I could wrap the old classes behind new facades, but that leaves two sets of names to keep in step. A straight rename is simpler, and it gives the compiler a full list of every use.

Because the names change on shared types, every subclass and caller has to move at once. ApproveListCallback, MessageNoticeCallback and the department member callback have to change together with this one. So does any other file that touches e_2 or g_2, and the code that invokes the hooks, which I still need to find across the project. The per-callback behaviour stays as it is. This file keeps clearing ybApproves before parsing, and MessageNoticeCallback still calls loadPendingApproves from its finish hook. ApproveListCallback still appends without clearing. Item handling also stays as it is: this callback does not skip a null entry from getJSONObjectAt. I am not changing that here.

A test should feed onSuccess a reply holding a "list" of two approvals. It then checks that ybApproves holds exactly those two, with every field mapped, even when the list held stale entries before. A reply with no "list" should leave the list empty. A further test should confirm that the request layer still calls onStart before the request and onFinish after it, so that the renamed hooks are really wired in.